The radio player activity still has leftover clutter. Unused locals build an Intent when unbinding the player service, and pointless aliases copy the StationSource object and the observed station position. An index is also converted to Int when it already is one. Clean these up so the code reads directly and draws no unused-variable warnings, with no change to playback or binding behaviour.

Several spots in the activity do needless work. unbindService builds an Intent for PlayerService that nothing uses, because unbinding only needs serviceConnection. The stations block copies the StationSource object into a local before calling setStations and setting startPosition, so calling it directly does the same thing. The curStationPosition observer copies position into curPosition before seekPlayerTo. The getCurrentItemIndex observer names its value integer and then calls toInt on it. I rename the lambda parameter to index and drop the conversion. This assumes the LiveData holds an Int, so the conversion adds nothing. I'll confirm that against PlayerService's signature.

None of this should change behaviour. Calls still happen in the same order, seekPlayerTo gets the same arguments, and the index still goes straight into stationList. The same kind of unused Intent sits in the fragment's unbindService, so I remove that too. MenuUtils spells out android.content.Context in full, and those can become plain Context if the import is there. Tests are hardly needed. An existing check that binding, unbinding and station seeking still work is enough. Afterwards I'll check that the Intent import is still used elsewhere.